Our flow test for time-off pushes only confirms that the navigator's intent for a time-off key points at the time-off screen. It never opens that screen, so it can't catch the request's details failing to appear, or the month timeline not loading the chosen month. Both are what a user sees after tapping a push. Please cover this path end to end: a time-off push should land on the time-off screen with the request's details showing, and picking a month in the timeline should list that month's requests. The existing pending-list check should stay as it is.

Right now the pending time-off test in TimesheetFlowTest does two things. It posts a request, lists it through PendingTimeOffViewModel, and checks that a "Vacation" entry awaiting approval is there. Then it resolves `screenNavigator.createIntent(NavigationKey.TimeOffKey("timeoff-1"))` and compares the component class name with TimeoffActivity. That last check proves only the routing. It says nothing about what the screen does with the key. I want a separate test for the push path so the pending-list test keeps its own focus, and I'll drop the class-name assertion from it.

For the new test I'll create a request dated on the first day of next month, with reason "Dentist". I'll open PendingTimeoffActivity to get a navigator, then actually launch TimeoffActivity with the intent built for "timeoff-1". The first expectation is that a TimeOffDetailFragment is among the activity's fragments. That is the "details on top" behaviour a push should give. The id "timeoff-1" comes from the old assertion. I'm assuming the fake backend hands out that id to the first request. That still needs a look, and if it doesn't, I'll have to use the id from the response.

The second expectation is about the month timeline. I'll find the view by `ViewIds.monthTimelineView`, walk its children for TextViews, and click the one whose text matches the short month name ("MMM" in the default locale) for next month. After idling, the `timeOffs` value in TimeOffListViewModel should include the "Dentist" request. I put the request in next month on purpose. A current-month request might already show from the initial load and would prove nothing about the click. Matching the label through the same SimpleDateFormat and locale the UI probably uses keeps the test from depending on a fixed language. If the timeline formats labels differently, `first` will throw, and that points straight at the problem.

I'll add a small recursive `texts` helper that flattens a view tree into TextViews. I'd rather not depend on the timeline's internal adapter or view ids. Nothing outside this test file should need to change, because it only exercises screens and view models that already exist.